The personalized tips list still reads each tip's screen and subtitle from the old property names. The quick scan now writes its results into the unified tip model instead. The list should show each tip's current scan status, and the access check should use the tip's own screen.

For tips that may need access, the adapter decides whether access is granted. WIFI_SECURITY checks the fine-location permission. Every other tip builds a PermissionsState from tip.function and calls isGranted(). A tip needs access if permission is missing or tip.subtitle is empty. Otherwise the description is set to tip.subtitle and coloured by isCompleted. The quick scan code (StatusUpdater and the dataset fill) now writes its line into statusText, its flags into hasResult and isCompleted, and keeps the screen in screenType. So the adapter has to read those same fields, or it shows stale or empty text. I could add alias properties for function and subtitle on the tip model, but one name per field is clearer.

The meaning stays the same: an empty statusText still sends the tip to the access prompt. A "last checked" status is a non-empty string, so it does not count as missing access. The WIFI_SECURITY branch is unchanged. Other readers of the old names probably need the same fix; I still need to grep for them. A test should pin down three things. A granted tip shows its statusText. An empty statusText takes the access path. The permission check receives the tip's screenType.